ProtectionWatcher launches the activity with the raw flag value 268566528. Nobody can tell from that number what launch behaviour is intended, which makes the code hard to review or change safely. The call should say plainly which Intent flags it uses, and launch behaviour must stay exactly the same.

In the watcher's run loop, the code waits up to 400 ms on `lock`. If `received` is still false, it calls `launcher.launcher.launch` with `context`, `packageName` and the literal 268566528, then waits up to 2100 ms more without checking again. That literal is 0x10000000 plus 0x00020000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. NEW_TASK probably matters here because the launch comes from a plain `Context`, not an activity. REORDER_TO_FRONT brings an existing instance forward instead of creating a new one.

I could just add a comment that explains the number. However, the matching cleanups in `UiHelper` and `ResetRunnable` swap magic values for their framework constants and drop or trim the explanatory comments, so I follow that pattern. This needs an import of `android.content.Intent`. Nothing else changes: the waits, the `received` check and the arguments stay as they are. A test should confirm that the flags passed to `launch` still equal 268566528.